The interface that editing controllers implement, or receive, in order to bind to the render view is called `RenderContentBindView`. That name reads like a view class, not like a role that a host fills. It should get a shorter name that says the role, across every controller that uses it, with no change in behaviour.

`PhotoLiquifyController` extends `BasePhotoController` and implements `RenderContentBindView` from `com.ralsato.graft.blend`. So do the filter and effects photo controllers. The blend-side controllers (`BlendController`, `MaskController`, `MixController`, `TextFontController`, `LiquefyController`, `NewShapeFillController`, the text-style controllers) take it as a constructor parameter. The name mixes "content", "bind" and "view", which hides that the type describes whatever hosts the rendering. `RenderHost` says that directly. I am renaming the type instead of adding a typealias so the old name does not linger and get reused.

In this file only the import and the supertype change. The class body relies on the same members it did before, so those members must keep their current names when the interface itself is renamed, which happens in another file. The constructor parameter names in the blend controllers stay `renderContentBindView`. They still need a look in a later pass, but renaming them now would widen the change for no benefit. A test is not really needed beyond a successful compile. If there are existing tests or call sites that refer to the old type name, they probably need updating too.